Background and main-thread work is scheduled through a `BackgroundTask` helper whose package differs from file to file (`task`, `tasks`, `MainThreadExecutor`). That makes the threading code inconsistent and hard to follow. The project should use one standard task library everywhere, including the custom-emotion sync, with scheduling behaviour unchanged.

In `SelfDefEmotionListSyncManager.dealLocalLeftData`, `BackgroundTask.execute` schedules a block on `BackgroundTask.MAIN_EXECUTOR`. That block walks the leftover local emotions and passes those with `isSycned == 0` to `EmotionUploadManager.commitEmotionTask`. I am moving every caller to bolts. Here that means `Task.call` with `Task.UI_THREAD_EXECUTOR`, so the upload loop still runs on the main thread, as the comment above it says. The Kotlin lambda should convert to a `Callable` whose result is unused.

In the sibling files I swap `TaskContinuation` for `Continuation` and `then` for `continueWith`. In `EmotionListSyncManager`, `resetSyncState` must still run after the background work ends, even when the background block caught an exception. The imports need to change in the same pass, and I will probably check for other users of the old helper. A test should confirm that only emotions with `isSycned == 0` reach `commitEmotionTask`, and that this happens on the UI-thread executor.